Several armor item classes in the mod carry generated clutter that makes them harder to read and can set off compiler or IDE warnings. There are redundant casts on sound registry lookups, and stack counts are written as cast integer literals. The armor-tick handlers read the wearer's x, y and z into local variables that nothing uses. The cleanup should leave behavior unchanged.

In OakArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds each ItemStack with a count of (int) (1), which is just the literal 1. onArmorTick reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of them is used afterward, because the dependencies map receives only the wearer and the worn stack, and the existing comment says so. I am dropping the cast, writing plain 1, and deleting the three locals. A @SuppressWarnings would be the other option, but it would keep the noise. The position getters look like plain accessors, so removing the calls should not change any state. I still need to confirm that none of them has a side effect.

The same generated pattern is in the cactus, acacia, jungle, warped, cloud boots and reforged cloud boots classes, and probably in more armor classes. I will apply the same edits to each one so they stay consistent. The repair ingredient should still read the holder fields at call time. The procedure should still get the same keys. No new test is needed beyond compiling and checking that repair and tick procedures behave as they did before.